Batch job persistence fails because the SQL refers to a BATCHJOB column named STATUS_ID, but the table's status column is STATUS. The status holds 1 for new, 2 for in progress and 3 for closed. Creating, storing and loading a batch job, and the cleanup that deletes new batch jobs with no contents, all hit the wrong column name. Every statement for the batch job table needs to use the real status column so that batch jobs can be saved and read again, and unused new batches can be removed.

Right now the persistence delegate for BATCHJOB keeps its column list in the FIELDS constant. That constant feeds CREATE and LOAD, while STORE writes its column list out by hand. Both name the status column STATUS_ID. The cleanup method cleanUpNotUsedAndNotClosedBatchJobs also filters on B.STATUS_ID = 1 before deleting batch jobs that have no BATCHJOBCONTENT rows. The schema names the column STATUS, so each of these statements refers to a column that does not exist. The other delegates being aligned with the schema at the same time, such as CUSTOMER_LINK_ID in REPAIRHISTORY, point the same way.

The fix is to rename the column to STATUS in FIELDS, in the STORE update and in the cleanup delete. The class comment also mentions STATUS_ID, so I am correcting it too. Renaming the column does not change its position in FIELDS or in the STORE parameter list. The parameter binding and the column order in the result mapping therefore stay as they are, and getParams(10) in CREATE is still correct. I am not adding an alias or keeping the old name anywhere, because the Java side only reads by position.

I still need to search the rest of this file, and the project, for other queries that use BATCHJOB.STATUS_ID or alias B.STATUS_ID. That includes the criteria query that returns batch jobs with their contents' state, and any joins from other delegates or reports. If they exist, they have the same problem. The class comment's meaning of the status values stays the same: 1 new, 2 in progress, 3 closed.

A test against a database with the real schema should cover four things. It should create a batch job, load it back with the same status, update the status to closed with STORE, and confirm the new value is read back. Another test should check that the cleanup deletes a status 1 batch job with no contents and keeps both a status 1 batch job that has content rows and a closed batch job that has none.